The archived alerts screen no longer compiles against the current shared helpers. The analytics screen-tracking call, the error-message-with-support-link call, the support URL lookup and the empty-state call all use argument names or call shapes these helpers no longer accept. The screen should build again and behave as before: track the archive screen under the alerts sub-section, show the default error with a support link when connected, and show the zero-archived-alerts empty state.

The fragment calls shared pieces with parameter names they no longer use. In onResume, trackScreen gets sectionName, but the tracker now expects subSectionName; the alert detail web view calls it the same way. The error text view's setTextWithLink extension is called with textString and url, and PersonalInformationFragment now uses message and linkUrl. The support URL is read as a member function on the app config value. Other fragments now get it with getNortonSupportUrl(memberManager.appConfig.value), so I'll do the same here. The empty-state helper gets title for the zero-archived-alerts string, and that argument is now zeroAlertsText.

I'm keeping named arguments rather than switching to positional ones as DisputedAlertFragment does. Named arguments keep the call clear and make any later rename fail loudly at compile time. Nothing about behaviour should change: the same string values go in, and the connected and offline branches stay the same. I still need to check the declaration of the empty-state helper to confirm zeroAlertsText is its exact name. A test should check that the archive screen is tracked under the ALERTS sub-section, and that a failure while connected shows Errors.defaultMessage() linked to the support URL.